Bluetooth games are only partly usable from the game screen. A joined phone applies its own key presses locally, as if it were the host, so the host never learns what that player did. There is no way to open a menu during a game. The score table and player list that the engine can raise cannot be read or dismissed. When an online game ends, a key press drops the player back to the main menu as if the game were offline. Host and clients should stay in step. Players should be able to reach an in-game menu, read and close these overlays, and finish a networked game without leaving the session.

Right now `localKey` ignores who is playing. UP and DOWN set `Main.keyLeft`/`Main.keyRight`. A press calls `applyEffect` on `localPlayerIndex` and a release calls `revertEffect`. That is correct offline and on the host, which applies client keys the same way. On a client, though, the player's input never leaves the phone. The key handler has similar gaps. Once `gameState == 2`, a key after one second always calls `stopDisplay` and `returnToMenu`. Nothing opens an in-game menu. `scrollOff` and `hintVisible` are set elsewhere (the engine sets `scrollOff` when the relayed scores arrive), but the canvas neither draws them nor clears them.

For a client I send the key to the host instead of applying it: command 3 on press and 4 on release. The client still sets `Main.turnLeft`/`Main.turnRight` for itself, so its own skid marks are drawn without waiting for the host. Weapon selection is different. For keys 100 and 101 the client applies the effect itself and sends command 3 with both the key and `players[me].state`, so the host learns which weapon was picked rather than repeating the choice. Offline and on the host, the existing apply/revert path stays as it is. I write that condition as offline-or-serving. Since it checks `Main.hub.isServing()`, I still need to confirm that the hub is safe to query in an offline game, or else evaluate it only when not offline.

For the overlays, the draw code builds one line per entry in `BattleEngine.playerNames`. With `scrollOff` each line carries a score; with `hintVisible` it shows the name alone. In the team modes, where `scores.length == 2` and `gameMode` is 1 to 3, each player's score is read through `Turret.parity`. That matches the engine now storing `levelFlags` by parity in basic modes. I pull that team test into a local so the results screen uses the same check. Any key closes either overlay and clears `Main.battle.connected`. A client that is not serving also sends command 14 to the host, so the host knows the client has left the table.

At the end of a game, the one-second delay stays. Offline still stops the display and returns to the main menu. Online opens the game menu instead, so the session and its connections survive. The star key opens the same menu during play. The overlay check comes before the `gameState == 2` check, so a key closes the table before it can act as an end-of-game key.

`startDisplay` now runs with every game, while offline the engine also asks for it. Without a guard, two frame threads would run. An early return when `running` is already true keeps it to one thread. `stopDisplay` is still called twice on exit code 5, as the comment notes.

Outside this file, `Main` needs `openGameMenu` and the game-menu list it shows. The hub's slot choice must now target bot players. The engine's kill messages and relayed flags must match what the canvas reads. A test should pin down these cases:
- On a client, a press sends command 3 with the key and a release sends 4.
- A client's weapon key is applied locally and sends the key plus the player's state.
- The host and offline paths still apply and revert locally.
- Closing the table on a client sends command 14.
- Star opens the game menu.
- Calling `startDisplay` twice starts only one thread.